When a scene is built from a template that has a flexible user input, fitting the canvas to the user's image overwrites the template's stored canvas size. A second build then starts from the already-fitted size instead of the original. Each build should start from the template's own size.

Right now the function in SceneBuilder takes template.canvasSize and keeps a direct reference to it. When flexibleUserInputId is set, it works out newSize from the user image size and writes width and height into canvasSize[0] and canvasSize[1]. Since that array is the template's own IntArray, the template is mutated. The existing comment even says so. Reusing a StaticTemplate, for a second scene or another user image, then fits from a size that has already changed, and the results drift. The returned array also aliases the template, so a caller that edits the result would corrupt it too.

The smallest fix is to take canvasSize as template.canvasSize.copyOf() and update the comment. Then both the flexible path and the plain path return an independent array. I don't want to change StaticTemplate to hand out copies, since other users may rely on the field, and this spot is where the write happens. A test should build twice from one template with different user image sizes and check that template.canvasSize is unchanged and that each result depends only on its own image.